The deals remote data source declares its return types with an unclear type, `xo.t_2`, instead of RxJava 3's `Single`. Callers across the deals layers can't compose these results with standard Rx operators. The interface should expose plain `Single` results so the deals modules line up.

Right now `DealsRemoteDataSource` declares `fetchDeals()` and `optInDeals(dealIds)` as returning `t_2<Result<…, CustomError>>`, imported from `xo`. The implementations and callers around it use equally unclear members: `.j` for mapping, `t_2.i` for a just-value, `.l` for error recovery. So the whole deals stack is tied to a type nobody can read. The interface is the contract everything else hangs on, so I'm switching its return type to `io.reactivex.rxjava3.core.Single` while keeping the `Result<DealsResponse, CustomError>` and `Result<Any, CustomError>` payloads exactly as they are. A local alias would be the other option, but it would only hide the problem.

Other code has to follow in the same change. `RemoteDealRepository` needs to use `map` and `Single.just`. `DealsApi` should return `Single<Response<…>>`. The repository impl currently calls `getDeals`/`hideDeals` on the data source, so it has to call `fetchDeals`/`optInDeals` instead. The use case should use `onErrorResumeNext` with `SingleSource`. I still need to look over the unshown callers. A test should pin that a failure, such as no internet, still arrives as a `Failure` value inside the `Single`, not as an error.